The mashup screen no longer lines up with the shared APIs that the other screens have moved to. It calls the image loader through an entry point named g_2 with single-letter methods. It opens the product description page through openWebActivity. It also passes the rank icon for each user row to setText. The screen should build again against the current helpers. Banner and avatar images should load. Each row's rank label should show its icon rather than text. Tapping the right-hand title text should open the description page with its proper title.

Right now the banner holder's updateUI and the user list's convert both load images through g_2. The banner calls g_2.a(MashupActivity.this) and the avatar calls g_2.b(BaseApplication.getInstance()), and each then chains .a(...).a(...). The names are unclear, and nothing else in the codebase speaks that way. I'm switching both to Glide.with(...).load(...).into(...) and keeping each call's own context: the activity for the banner, the application instance for the avatars. Keeping the application context for avatars means the adapter doesn't tie image requests to this activity. That matches what it did before, so I'm not changing it. The banner's null check stays as it is, so a null entry still leaves the page's previous image in place.

In convert, the labelType view is fed l.getDkImage() through holder.setText. The name suggests an image, and the view sits next to an ImageView for the avatar. So getDkImage is probably a drawable resource id, and setText would either show a number or fail on a missing string. I'll use holder.setImageResource. This needs labelType in mashup_user_list_item to be an ImageView, and I still need to check that layout and the getDkImage return type.

The navigator is the other break. The companion screens now call AppBridge.getNavigator().openUrl(context, title, url), with the title before the url; their fund-in and open-account links pass "" first and the url second. openWebActivity took the url first. If I only rename the call, the title and the url get swapped. So the click handler passes the description_of_products string first and url second. The existing TextUtils.isEmpty(url) guard stays, so an empty url still does nothing. For view lookup, the other activities and fragments use findView instead of findViewById. I'm moving rightTextView and the hListUsers RecyclerView over to match, and the remaining findViewById calls here still need a look. The comment on requestBanner says request id 28 is registered in MashupPresenter.onInit. The presenter lifecycle method is probably onCreate now, and I'll confirm that in MashupPresenter before updating the comment.

A test should cover three things. First, a non-null banner loads getDisplayContent into the page's ImageView. Second, convert puts the getDkImage resource on labelType as an image. Third, tapping rightText with a non-empty url calls openUrl with the localized title first and the url second, and with an empty url it makes no call. Tapping titleBackBtn should still finish the activity.